The session storage class fails to compile and behaves unreliably. saveUserSession assigns nullable company and user ids straight into the stored email and user-id fields. The last-signed-in-user lookup calls unclear one-letter methods on the sparse array. I want it building and storing empty strings instead of nulls.

Today saveUserSession copies session.companyId into currentEmail and session.userGuid into currentUserId as they are. Those values are probably nullable now, and the stored fields expect non-null strings, so this no longer type-checks. I'll default both to an empty string with the elvis operator. That keeps the existing contract: uploaderEmail still takes session.token, and isLoggedInAsOrganisation stays untouched, as the doc comment says. The other option, making the fields nullable, would push null handling onto every reader, and I'd rather not do that.

The last-signed-in-user read and write call f(mode, null) and h(mode, value) on a SparseArrayCompat. Those names are unclear and probably don't resolve against the real API. I'll switch them to get(mode) and put(mode, value). get(mode) still returns null for a missing mode, which matches the old null default. A test should check two things. First, that a session with null ids stores empty strings. Second, that a value put for a mode is returned for that mode, while another mode returns null.